Several composable lambdas in ComposeLambda2 call a skip method on the app's generated resource class rather than on the composer, when the group does not need recomposing. The code does not make sense and likely fails to compile or misbehaves. Those skip branches should skip via the active composer.

In three of the lambda bodies inside ComposeLambda2, the else branch that runs when there is nothing to recompose calls it.brimevio.app.R(). That is the app's resource class, the same R whose string entry R.string.test_list_l appears in one of these bodies. It is not an object with a skip method. The other branches all work through the composer parameter: composer.p(true) and composer is passed into AssessmentActionButton and AppUtils.getStringResource. So the skip clearly belongs on composer as well, and the call should be composer.R(). The name R on the composer is unclear, but it matches how the other composer methods are named here.

I am changing all three sites together so they stay consistent. I also need to search the rest of the project for the same misdirected it.brimevio.app.R() call in other lambda classes. A test, or at least a successful build, should confirm that these lambdas compile and that a skipped recomposition leaves their content unchanged.